On the training record screen, pulling up to load more can send the same page request again while an earlier one is still pending. This happens when the user triggers load-more repeatedly in quick succession. The result is duplicate records or skipped pages in the list. Load-more should only fetch the next page once the previous request has come back.

Right now the onLoadMore callback calls initData whenever moreData is true. It then calls finishLoadMore straight away, before the response has arrived. The refresh layout is therefore free to fire load-more again, and initData goes out a second time with the same page value. Page is probably advanced only in OnResponse after a successful parse, so overlapping requests fetch the same page twice and the results get appended twice. I'll add an in-flight boolean. It is set to true inside initData just before getHttpResponse is called, and cleared in OnResponse under flag 1 before the null check. Clearing it there means a null or unparseable result still releases the guard. onLoadMore skips initData while the flag is set but still calls finishLoadMore, so the footer never hangs.

I chose a simple flag because it doesn't depend on how the layout's own load-more state behaves. Holding finishLoadMore until the response arrives would also work, but it touches more paths. One thing I still need to check is whether request failures come back through OnResponse with flag 1. If they go through a different callback, the flag would stay true and load-more would stop working, so I need to confirm that. A test should trigger load-more twice before the response and assert that only one request is sent and the page advances once.